The networking classes have been reorganized into different packages. JsonRequest now lives in the http package and RequestCallback in a callback package. This file still imports both from the old net package, so it no longer compiles. It should build against the new locations, and its behaviour should stay the same.

This file imports JsonRequest and RequestCallback from com.quamevio.dejiaassistant.net. The rest of the project is moving those types. JsonRequest goes to com.quamevio.dejiaassistant.http, and RequestCallback and UploadCallback go to com.quamevio.dejiaassistant.callback. Other API classes, the base fragment and the entities are being repointed the same way. Once the old package entries are gone, these two imports stop resolving. The fix is to change the import paths. I could keep wrapper classes in the net package, but that would leave two names for the same types and undercut the move, so I won't.

Elsewhere in the move, UploadCallback's progress method becomes onLoading instead of onProgress, and a couple of API methods are renamed. This file appears to use only JsonRequest and RequestCallback, but any callback overrides in it still need a check against the relocated interface. There is no logic to test here. A successful build is the check, along with a quick look that the requests still send and call back the same way as before.